Pending push messages are kept only in memory today, so they vanish whenever the app process restarts. They should be kept on the device until they are opened or dismissed. Opening a conversation must still clear every pending push message for that conversation and leave other conversations' messages alone. This behaviour needs an instrumented test. The conversation tests should also stop depending on the oldest message being on screen, since a long thread may scroll it out of view and make the tests fail.

Right now `PushMessageRepository` holds a map of reference id to conversation id in a `MutableStateFlow`. I'm replacing that with a Room-backed `PushMessageDao`, which Koin provides as a single. `clearConversationById` becomes a delete on `conversationId`. Nothing in `ConversationTest` checks that opening a conversation actually clears its pushes. With the pushes now in a database, that is the behaviour I most want pinned down end to end. I'm inferring that the conversation screen reaches the repository through `ClearPushMessageUseCase`, but I still need to check that path.

The new test takes the DAO straight from `GlobalContext`. It inserts two FINNBOX rows, one for Kari's conversation and one for Per's, opens the sofa conversation, and then polls `dao.getAll()` until only "p2" remains. Checking Per's row as well makes sure the clear is scoped to one conversation, not a wipe of the table. The clear is asynchronous, so I use `waitUntil` with a 10-second limit rather than one assertion. `PushMessageDb` has many nullable columns, so a small local builder keeps each row readable. FINNBOX rows should not affect the badge, since `count()` now counts only SAVEDSEARCH rows.

While I'm here, `openSofaConversation` waits for "Is the sofa still for sale?". The list puts the newest messages at the bottom, so an older message may sit above the visible area. Waiting for "Yes, it is." is sturdier. That also makes the separate `assertExists` on "Yes, it is." in the reply test redundant, so I drop it. One thing to watch is that rows inserted here persist across tests now. If other tests assume an empty table, they may need a reset between runs.